The self-test screen's setup is very hard to follow. The activity stores the chosen test type, the empty answer slots and the first UI state through one-letter fields and helpers: g, f and d on the view model, a, b and c on the catalog, and a four-argument builder with a trailing 80 whose meaning is unclear. The fragments read the same state through equally opaque names. I want the activity and its fragments to share state through descriptive fields and types, so anyone can see which test, answers and stage the screen starts with.

Right now onCreate parses the test type and writes it to viewModel.g before choosing the spec. It picks e.a, e.b or e.c for heart, diabetes or stroke. It builds a list of nulls sized from spec.f and stores that in viewModel.f. It then sets viewModel.d.value from N4.a(spec, h.INTRO, firstOrNull, 80). None of these names say what they hold. The fragment observes viewModel.e rather than d, and I can't tell from the names whether those are the same state. That mismatch alone is reason to put everything on one clearly named field.

I'll give the view model descriptive members: uiState as the LiveData, answers as a mutable ArrayList<Int?>, and type. The catalog entries become heartInfo, diabetesInfo and strokeInfo, and the spec's question list becomes questions. Instead of the opaque builder, I'll construct SelfTestUiState directly. It already has defaults describing a fresh test, so I only pass the spec and INTRO, and selectedAnswerIndex by name, and the defaults fill in currentIndex 0, no result and no timestamp. I'll keep the short import aliases e, h and b so the rest of the file doesn't churn. Because answers is an ArrayList on the view model, the null-filled list has to be wrapped in one.

Some things must not change. The type still has to be assigned before the spec is chosen. With no questions, firstOrNull is still null, and with questions every slot is null anyway. The stage fragments must switch to uiState and the named binding and inset fields in the same pass, otherwise they stop compiling. A test should check that after onCreate, type matches the extra, answers has one null per question, and uiState is INTRO with index 0 and nothing selected or scored.